The loading cover decides when to show its spinner by switching on bare numbers: player event codes such as -99013 or -99015, and player states such as -2, 0 or 5. Nobody can tell which event or state each case means without looking up the player library. I want these cases written in terms the library itself names. Behaviour must stay exactly the same. This matches the cleanup going on in the other covers.

Right now onPlayerEvent in LoadingCover shows the loading view for -99050, -99013, -99010 and -99001. It hides it for -99015, -99014, -99011 and -99007. isPlayingState returns false for states -2, -1, 0, 1 and 5 and true for anything else. The logic is fine. The problem is readability. The library already publishes these values, so I can use OnPlayerEventListener's PLAYER_EVENT_ON_SEEK_TO, BUFFERING_START, DATA_SOURCE_SET, VIDEO_RENDER_START, SEEK_COMPLETE, BUFFERING_END and STOP. For the states there are IPlayer's STATE_END, STATE_ERROR, STATE_IDLE, STATE_INITIALIZED and STATE_STOPPED.

I use the library constants rather than private constants inside this class. Private constants would duplicate values the library owns and could drift from them. The other covers are getting the same treatment, so the constants should come from one place. The library fields are static final ints, so they still work as switch case labels. I am not sure which named event -99050 corresponds to, so I leave it as a literal rather than guess. It still falls through to showing the spinner. I need to confirm each constant's value matches the number it replaces. Any mismatch would quietly change when the spinner shows, or what counts as "playing".

A test should feed every listed event code into onPlayerEvent and check loading visibility against the old table. That includes -99050. It should also check that isPlayingState returns false for the five non-playing states and true for others, such as started and paused.